The catalogue screen's interstitial-ad code is hard to follow. The held ad, the request builder and the request are typed as a_2, e_2 and f_2. The calls are a(...) and b(null). Nobody can tell from reading it what loads the ad or what detaches its callback. Please move this screen onto the ad library's public interstitial and request-builder types and method names, the same way the other activities are being moved. Behaviour should stay as it is: load on resume, and clear the callback and field on destroy.

Right now loadInterstitialAd builds an e_2 from AdRequestFactory.create(new Bundle()). It wraps that in new f_2(...) and passes it to a_2.a(...) along with the ad unit id and an AdLoadListener tagged 24. The interstitialAd field is an a_2, and onDestroy calls b(null) on it before nulling it. The doc comments already describe how this field is used. This class only reads it and clears it, and a null value sends openMainScreen down the no-ad path. What is missing is names that match those descriptions.

I'll type the field as InterstitialAd and cast the bundle-built object to AdRequest.Builder. The request then comes from requestBuilder.build() instead of the f_2 wrapper, and loading goes through InterstitialAd.load. For the factory and listener I'll use ViewBinder.createFragment and ActivityFieldCallback, keeping tag 24, to match the sibling screens. That means the per-screen AdLoadListener/AdRequestFactory pair goes away. I still need to check that both are imported or reachable here, and that tag 24 in ActivityFieldCallback assigns this activity's field. In onDestroy, b(null) becomes setFullScreenContentCallback(null), followed by the same null-out. Wherever openMainScreen shows the ad should probably get the same treatment, show(this), as ActionBodyHealing does. That part of the file needs a look.

The y3 and h4 imports go, replaced by the AdRequest and InterstitialAd imports. A test should check three things. Resuming triggers a load that sets the field. Destroying with an ad held clears its callback and leaves the field null. With no ad, openMainScreen still takes the no-ad path.